Several fragments call library methods through short, unclear names such as z0() on MotionLayout, N() on the RecyclerView layout manager, S() on the scroll view and O2() on FlexboxLayoutManager. Readers can't tell what these calls do. The code should use the real, readable API names so maintenance and upgrades are practical.

In FamilyDetailsFragment, the MotionLayout is started with z0() once the list is set up and the index scroll is scheduled. The scroll helper gets the row's view from the layout manager with N(position) and then scrolls the outer scroll view with S(0, scrollY). From context these probably mean transitionToEnd, findViewByPosition and smoothScrollTo. The same opaque names show up in other fragments. There z0() follows setTransition, S() scrolls to a target view's top, and O2(1) configures FlexboxLayoutManager, which matches setFlexWrap(1). The short names tie the code to one specific build of the libraries and hide what it does.

I'm replacing each call with its public API name and keeping the arguments and null-safe chains exactly as they are, so behaviour stays the same. If findViewByPosition returns null, nothing scrolls. CreatedForFragment also uses E1() where requireContext() fits, and I'll fix that too. Remaining fragments still need a search for the same patterns. Compiling against the real library signatures is the main check. A UI test can confirm the motion transition runs and the scroll lands on the row's top.